The CDC tool screen misbehaves in three ways. In differential (Dld) mode on 16-bit chips, a panel nobody touches should show all zeros, but it does not. If the device stops answering, backgrounding the app freezes the screen: leaving the surface blocks for tens of seconds while the reader keeps polling a silent device. And when the device reports no channel counts (seen on MMP devices), the screen carries on with empty dimensions. Instead it should tell the user "Read information error" and close. Each of these should fail cleanly or show correct values.

In cdcDldyes with flagdir == 1, the baseline for frame 0 is built from raw bytes. For each node, firstFrameDataInt gets PELVEDEX.ByteToInt of one byte of receivedata_Rawdata. Which byte depends on flagmode: a (xch + 6)-strided offset for mode 1, and the plain index for mode 2. The transposed branch does the same with ych. Every frame, frame 0 included, is then reduced by this baseline. The frame values themselves come from getrawdata, which fills evenRawDataint. On a chip with 16-bit nodes, one unsigned byte is not the node's value, so the baseline disagrees with what is subtracted from it. A still panel then shows nonzero differences even on frame 0.

The cleanest fix is to take the baseline from evenRawDataint[temp1], the values getrawdata has already decoded for this frame. The existing comment already requires cdcDldyes to run after getrawdata for the same frame, so that array is current. I could teach the byte path about node width and packing per flagmode, but that would copy getrawdata's decoding and could drift from it. With the decoded array, frame 0 minus itself is zero by construction in both orientations. flagmode stops mattering for the baseline, though the parameter stays.

The surface problem comes from the status polls. Each do/while sends the poll command and reads the reply. It stops only when receivedata[4] is 0x50 or count passes 1000, and with the 50 ms sleep that is over 50 s. surfaceDestroyed sets isExit, interrupts cdcdatathread and joins it, so the callback waits for the whole poll. I will add !isExit to every such loop condition: the four in the controlTransfer/bulkTransfer paths and the four logged CHECK_SYSTEM_STUTES loops. When the loop breaks on isExit, count stays below 1000, so no timeout is posted. I considered a single shared helper, but these loops differ in their logging and their follow-up code. Adding the flag to each keeps the change small. The rest of the current frame's transfers still run, so the surfaceDestroyed comment should now say join waits for those transfers, not for polls. When the device is silent those transfers fail fast. Other loops that don't test isExit probably still need a look.

For the missing channel counts, I will check after the switch that sets up the dimensions. If xch is still 0, I will show the "Read information error" toast, set isExit, post what = 0 to the handler and return, so nothing goes on with zero-sized arrays. Near the start of that method there is also an error branch that posts what = 0 and then falls through to build the next command in receivedata. It should return too, because going on after reporting the error makes no sense.

Some cases need care. The poll loops end with a count check of count >= 1000, and an isExit break must not trip it. That holds because count stays below 1000. Setting isExit in the new error path also stops any poll that has already started. The drawing code must not see a half-set-up run after the early return. Posting what = 0 goes through the same handler path the timeouts use, so the activity probably finishes the same way.

Tests should pin down three things. First, a Dld run on a 16-bit chip (0x1025) with a still panel shows "0" for its first nodes. Second, a device that stops answering mid-run lets surfaceDestroyed return within a couple of seconds, well short of the poll timeout. Third, an MMP device with no information report finishes the activity with the "Read information error" toast.